The slider's TickMarks composable still refers to its state holders by an unclear type name, oo00o_2, from the Oooo package. Other screens and the SliderColorProvider interface are moving to androidx.compose.runtime.MutableState. TickMarks should use the same readable runtime type, so the slider code agrees across files and reads as ordinary Compose.

Two locals in TickMarks use the Oooo.oo00o_2 type. One is onValueChangeState, returned by OooO00o_2.OooOOOO(onValueChange, composer). The other is rawOffset, a cast of the remembered cachedOffset. Nothing else in the file seems to depend on that name. Elsewhere, SliderColorProvider's tickColor, trackColor and thumbColor now return MutableState, and the other screens declare and cast their remembered values as MutableState too. Keeping oo00o_2 here would mix two names for what is probably the same state holder. That split makes the file harder to read and likely fails to line up with the new interface signatures. I'll swap the import and update both declarations and the cast.

I'm not touching logic. The steps check that throws "steps should be >= 0" and the replaceable-group calls keep their current form. One thing I still need to look at is whether OooO00o_2.OooOOOO's return type is declared as MutableState in its own file. Otherwise the assignment won't compile. A test only needs to confirm that the slider still composes, that tick marks render, and that value changes still reach onValueChange with the same step behaviour as before.